The hand-written binding classes for the PK screens, including the group PK layout, do not line up with the androidx data binding base class. Their overrides and helper calls use short, unclear names such as g(), k(), s() and t(), and the classes lack overrides for variable setting and field-change handling. They should work as ordinary ViewDataBinding subclasses: compile against the library, report pending bindings correctly, and register their roots and request rebinds through the standard API.

Right now GroupPkBinding overrides g() and k(). Its markDirty() sets mDirtyFlags to 1 and calls s(). Its constructor clears the root layout's tag, calls t(root), then markDirty(). None of these names match ViewDataBinding's contract. That contract expects executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). It probably also requires setVariable and onFieldChange, which this class never provides. So the overrides likely do not override anything, and the class cannot stand as a concrete binding.

I'll rename to the library names rather than adding adapter methods or an intermediate base class. The bodies already do the right thing: executeBindings clears the flags, and hasPendingBindings returns true on any nonzero value. markDirty becomes invalidateAll, which is the public name callers expect. The constructor order stays: clear the tag, register the root, then invalidate, so the root is set before any rebind is requested. The constructor comment names the old calls, so it needs updating too. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false.

The other PK bindings and the Lottie text binding have the same problem. Their multi-root variants pass the whole roots array to setRootTag, and they change alongside this one. Any callers of markDirty elsewhere still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.